The APK-scanning methods in IntegrityCheckActivity, and the similar ones in ApkIntegrityChecker2 and AppIntegrityChecker, open the installed APK as a ZipFile and close it only as the last statement of the try block. If anything throws partway through the entry loop, that close is skipped and the file handle stays open until garbage collection. In IntegrityCheckActivity the leak warning is also silenced with a suppression annotation. The archive should be closed on every path out of these methods, with no suppression. What the scans do and what they report should stay exactly as it is.

Each of the four methods in IntegrityCheckActivity reads the APK path from TelnenorSecurity.mAppContext's application info. It opens a ZipFile on that path, walks zipFile.entries() in a while loop, and calls zipFile.close() after the loop. An empty catch for IOException follows. The ZipFile local carries @SuppressWarnings("resource"), which means the compiler's leak warning was noticed and then muted instead of fixed. The close runs only when control reaches the end of the try body normally. An IOException or other exception thrown while reading entries jumps straight to the catch, and the archive stays open. Any early exit from inside the loop would skip the close too. I should check the loop bodies for that, since they are elided here.

The fix that fits is to declare the ZipFile in a try-with-resources header. That closes it on normal completion, on exceptions and on any early exit, and the suppression annotation becomes unnecessary, so it goes. A finally block with a null check would also work. It is more verbose, though, and it would need the variable hoisted out of the try, which is exactly the awkward form AppIntegrityChecker has now. The existing catch clauses stay where they are. An IOException thrown by close() itself will now land in the same empty handler as the others. If the body threw first, the close failure is attached as a suppressed exception. Either way, nothing new escapes the method.

The same pattern appears in ApkIntegrityChecker2 (verifyEntries, scanApkEntries, inspectApkEntries, validateApkEntries) and in the four verifyApkEntries methods of AppIntegrityChecker. I'll convert them all the same way, because leaving some would keep the leak alive. In AppIntegrityChecker the separately declared sourceZip variable folds into the resource header. Try-with-resources needs Java 7 language level. On Android it also interacts with minSdk, and ApkIntegrityChecker2 already carries @SuppressLint("NewApi"). I still need to check the build's source level and minimum API to be sure this compiles and runs on every supported device.

A test should pin down that the archive is closed both after a normal full scan and after an exception thrown mid-iteration. It should also confirm that each method's observable outcome on a normal run is unchanged.